The app crashes on devices older than Android 9 when it checks whether it is running in the main process. That check calls an API that only exists from API level 28. The main-process check and the reported process name need to work on every Android version the app supports.

Right now `MainApplication.isMainProcess` compares `packageName` with `Application.getProcessName()`. `AppServices.getProcessName` calls the same API. That static method was only added in API 28, so on older devices the call probably fails at runtime. The main-process check and the `DeviceInfoService` answer both break there. The fix belongs in one place. `AppServices.getProcessName` keeps the platform API when `Build.VERSION.SDK_INT >= 28` and falls back to utilcode's `ProcessUtils.getCurrentProcessName()` below that. utilcode is already a dependency, and `Utils.init` runs in `onCreate`.

`MainApplication` should ask `services.getProcessName(this)` instead of keeping its own copy of the call. To allow that, I'm moving the `AppServices` instance out of `onCreate` into a field. Registration then uses that same instance. One edge case remains: `isMainProcess` could be read before `Utils.init` runs, so I should check whether `ProcessUtils` needs initialization. A test should pin the result on both sides of API 28.